The product detail screen is hard to read and maintain. Its event-bus registration, event posting, subscriber annotations, image loading, toolbar setup and network calls all go through one- or two-letter names whose meaning is unclear (d_2.b(), @m, P.a(this).d(), .a(...), i().c(true)). Nobody can tell what a line does without tracing it. The screen should behave exactly as it does now, written against the readable public APIs of the event bus, image loader, support toolbar and HTTP client. The same cleanup is wanted for the sibling screens and adapters that share these patterns.

Right now onCreate registers the activity with d_2.b().b(this), and onDestroy unregisters it with d_2.b().c(this). When a favourite list is already cached, the code posts it through d_2.b().a(new FavouriteListEvent(200, ...)). Every handler is marked with @m(threadMode = ThreadMode.MAIN). The image request starts from P.a(this).d(). It builds a transition object of a cryptically named type, gives it a cross-fade factory constructed with (300, true), runs a null check with "Argument must not be null", and assigns the factory to the public field transition.a. The request ends with .a(mImgProduct). The toolbar is installed with a(toolbar) and i().c(true), and the three favourite calls are queued with .a(callback). All of it probably works, but no reader can check it. Each call has to be traced to learn which is register and which is post, or what c(true) switches on.

Each of these maps to a well-known operation. The bus calls are EventBus.getDefault().register, post and unregister, and @m is @Subscribe. ThreadMode already comes from org.greenrobot.eventbus in the sibling files, so it probably does here too. a(toolbar) followed by i().c(true) matches setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). The trailing .a(callback) on an API-interface call is enqueue. The Glide setup is a DrawableTransitionOptions carrying a DrawableCrossFadeFactory built for 300 ms with cross-fade enabled, and the final .a(view) is into(view). For the request manager I'll go through a small helper, Helpers.glide(this).asDrawable(), so every screen gets its builder the same way.

I could keep the odd names and add comments, or wrap them in local helper methods. Both keep the unclear names alive and add another layer to read. Calling the library APIs directly makes the code self-describing, and the compiler checks each call against the real signatures. For the transition I'm using DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build() and transition.transition(factory), not a field write. transition() does its own argument checking, so the separate null-check call goes away.

The risk is a wrong mapping. register and unregister must stay paired in onCreate and onDestroy, or the activity leaks or misses events. The cached path must keep posting a FavouriteListEvent with code 200, because onGetFavouriteListEvent only handles 200. Every handler has to keep threadMode MAIN, since they touch views. The image must still center-crop, show ic_placeholder_shop_150dp until it loads, and cross-fade over 300 ms with cross-fade enabled. favouriteInProgress and networkClient.products = null stay exactly where they are around the add and remove calls. Only the enqueue spelling changes.

The same patterns appear elsewhere, so those files have to change in step. ActivityMyOrderDetail needs the bus, toolbar, ButterKnife.bind and Glide rewrites, and its price rows switch to TextFormatter.formatPrice. CartAdapter's cart handler maps its bare calls to notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyDataSetChanged, and it gets the same image setup. ProductAdapter needs the Glide and Subscribe changes. Both adapters move to the app.pharmacy.customer.core.util TextFormatter import. The helper behind Helpers.glide has to return the project's GlideRequestBuilder so that loadString, setPlaceholderDrawable and setTransitionOptions still resolve, and I still need to confirm that.

A test should open the detail screen with a product extra and check three things: the handlers are registered (posting a CartItem or FavouriteListEvent reaches them), a cached favourite list updates the menu icon through the code-200 path, and no events arrive after destroy. It should also check that the up button appears, and that add and remove favourite queue their requests and clear favouriteInProgress when the response event arrives.